Our location code defines its own engine abstraction in the unnamed package: an engine interface, a callback interface, a request wrapper and a results type. MapLibre already publishes matching types in org.maplibre.android.location.engine. Keeping a parallel set means the platform engine, the fused Play Services engine and the map controller cannot be handed to or used with MapLibre's own location machinery without adapters. The private location types should go, and all engines, their callers and the tests should speak MapLibre's location-engine API directly. The behaviour of provider selection and callback delivery must not change.

Right now SharedHolder (kind 13 wraps a LocationManager, kind 12 wraps another engine), FusedLocationEngine in GmsLocationSupport, and MapController.requestLocation all work against our own LocationEngine, LocationCallback, LocationRequestWrapper and LocationResults. The method names follow that private vocabulary: createCallbackWrapper, startUpdates, addCallback, removeCallback. What they do matches MapLibre's LocationEngineImpl and its engine: build a listener from a callback, request updates with an interval, priority and minimum distance, remove the listener, and report a last location.

I'm moving everything over to MapLibre's types rather than putting adapters between the two sets. Adapters would keep both vocabularies alive and add a conversion on every fix, for no gain. Since LocationEngineImpl<Object> has the same shape, the engines implement it directly. createCallbackWrapper becomes createListener, startUpdates becomes requestLocationUpdates, and the request is a LocationEngineRequest whose constructor takes (interval, priority, displacement) in the same order as before. The listener type is Object because SharedHolder stores a LocationListener and the fused engine stores a LocationClient.

On the SharedHolder side, the kind-12 constructor and requestLocation now take LocationEngineImpl<Object>. The caller-facing calls addCallback and removeCallback become requestLocationUpdates and removeLocationUpdates, so the test must use those names. I need to check how the holder does this. It exposes both an impl-style requestLocationUpdates(request, Object listener, Looper) and a caller-style one taking a callback. Overloads whose parameter types differ only by Object versus the callback type are not ambiguous when null is passed, since Java picks the more specific callback type. The test and MapController pass real callbacks, but I should check for ambiguity anyway. The comments in SharedHolder that mention startUpdates and removeCallback need the new names too. That includes the note that a null listener is ignored so removeLocationUpdates can pass null for a callback it never added. The remaining private types and the other files still importing them need a look before I delete them.

There are edge cases to keep. Priority 3 still goes straight to "passive". Adding the same callback again must replace its registration so that one removal clears everything. Removing a callback that was never added must not throw. When no provider is enabled, the engine falls back to "passive". The fused engine's priority mapping from 0 to 3 is unchanged, and so is its queueing until the client connects. The field names on LocationEngineRequest (intervalMillis, minDistance in our wrapper) need checking against MapLibre's getters.

The test Heard class now implements LocationEngineCallback<LocationEngineResult>. It should pin down the same sequence as before. A passive request selects passive. A second low-power request by the same listener selects gps and registers nothing on network. A simulated gps fix reaches the callback with longitude 2.0. One removeLocationUpdates empties the manager's listeners, and removing an unknown callback is harmless. With gps off and network on, network is chosen, and with both off, passive is chosen.